Fragments currently expose their view model to the base fragment classes by overriding a getter function. The base classes now expect an overridable view model property instead. This fragment, the unlock-card success screen, needs to conform so the project compiles and the base class still gets its view model.

Right now SphereUnlockCardSuccessFragment keeps a private `viewModel` of type SphereByteViewModel, injected through Koin, and hands it to SphereArcedMVVMFragment by overriding `getViewModel()`, which returns a nullable `BaseViewModel<*>`. Other fragments in the same hierarchy are moving to an overridden `viewModel` property, so the base contract is probably an abstract property now. If so, the getter override no longer overrides anything and a private property with that name would clash.

The cleanest fix here is to make the existing injected property itself the override and drop the getter function. I could keep a private field and add a computed override that delegates to it, as some sibling fragments do. That only fits where the field has a different name, like `sphereViewModel`, and here the name already matches. The override's type narrows to SphereByteViewModel, which works for a `val`. The shared `pinViewmodel` is not touched. Injection stays lazy, so the first access by the base class still resolves it. I would check that the base property type accepts SphereByteViewModel and that nothing calls `getViewModel()` explicitly. A test should confirm the base class gets the same instance the fragment uses.